FilterViewModel is built on helper types whose names are unclear (lp, lj, lo) and whose methods are single letters like b and a. It is hard to read and does not match the other view models, which are moving to the standard androidx lifecycle types. Reloading brands should work exactly as it does now, but the class should be written against those standard types.

Today FilterViewModel extends lp and keeps reloadTrigger as an lj<Boolean>. results is built with lo.a from that trigger, and the function ignores the Boolean and asks BrandRepository for brands. reload() calls reloadTrigger.b(true). From how these are used, lp acts as the view model base, lj as a settable LiveData, lo.a as a switch-map, and b(value) as a set. SearchViewModel, DetailViewModel and LastSearchViewModel are moving to androidx, and ViewModelFactory now works with ViewModelProvider.Factory over androidx ViewModel. So FilterViewModel has to extend androidx ViewModel too, or the factory map will not accept it.

I map each piece directly. lp becomes ViewModel, lj becomes MutableLiveData, lo.a becomes Transformations.switchMap, and b(true) becomes setValue(true). I am not adding a new trigger type or changing the mapping. The lambda still checks the field this.reloadTrigger, not its parameter, and that deserves a separate look. A test should check that results reloads on every reload() call, including repeated calls with the same true value, and that getResults() always returns the same LiveData instance.